Several custom views, among them the video clip range picker, still look up their layouts, view IDs, strings, drawables and colours through the separate holder classes IdRes2, LayoutRes2, StringRes2, DrawableRes2 and ColorRes2. They should refer to the standard generated R class, so resource references are consistent across the codebase. Behaviour and appearance must stay the same.

Right now ClipVideoRangeLayout.initView inflates LayoutRes2.view_clip_video_range and finds the timeline, the seek bar and the progress bar through IdRes2 constants. The other views follow the same pattern: inflating via LayoutRes2, looking up string text via StringRes2, the error background via ColorRes2 and the volume/brightness icons via DrawableRes2. Each of these constants should point to the same resource as the R entry with that name. So the job is a mechanical substitution: drop the holder imports, import com.vv51.mvbox.R, and swap each reference for R.layout, R.id, R.string, R.drawable or R.color with the same name. I am not touching the listeners or the view logic.

The one case that needs care is the id comparison in BigVideoStateView.onClick. It has to use R.id.tv_video_play_error_retry so the retry tap still matches the view that was inflated. Any other file still importing the holder classes needs the same treatment, which probably means a project-wide search. A build plus a quick inflate check of each view is the real test. It should confirm that every findViewById returns a non-null view and that the retry click still fires.